The cover AI make screen no longer compiles because its code refers to the list view by a binding name that does not match the id in its layout. The screen must build again and keep its grid/list setup and scroll-to-new-placeholders behaviour.

View binding derives its field names from the view ids in the layout. The list in this activity's layout is probably now identified as mRecyclerView, but CoverAiMakeActivity still reads mBinding.recyclerView in two places. One is where it picks a two-column grid or a single column from listType. The other is scrollToNewData, which posts a scroll to the freshly added placeholders. I am renaming those references rather than changing the id back, because other layouts are being aligned at the same time, in both directions. Reverting one id would break whichever class now follows the new name.

The behaviour does not change; only the accessor does. Every binding user across the affected layouts has to be updated together, including CoverAiHistoryActivity's refresh layout and the search and community fragments. Any leftover reference is a compile error. That makes a successful build the main check. A quick manual run should confirm the layout manager is set and the scroll still reaches new items.